The multiplier numpad for Aviator's auto cash-out no longer builds against the reworked bet controller. The controller now exposes the auto cash-out setting under its auto-stop naming, with renamed range getters, a renamed step factory and a renamed preset accessor. The bet numpad and bet panel are being moved to the same API. The multiplier numpad should behave as before: same bounds, current value, seek bar spacing and preset buttons, and it should write the multiplier back without touching the other auto cash-out fields.

Today the fragment reads the auto cash-out setting through getBetHandler().getAutoCashOut(). It takes its bounds from getMin() and getMax() and its current value from the AutoCashOut held in it. It builds the seek bar adapter with ValueSteps.Factory.forMultipliers(min, max) and gets its preset list from BetController.Companion.getMultiplierPresets(). On submit it calls notifyValue with withValue(value), so only the multiplier changes. The controller now calls this setting auto-stop: getAutoStop(), getMinAmount(), getMaxAmount(). The step factory type is ValueSteps.StepFactory, and presets come from BetController.companion.getAutoStopPresets(). So each call site here has to follow.

I am moving the fragment onto the new names directly, not keeping an alias layer on the controller. The sibling bet numpad and the bet panel are switching to BetState, getBetListeners() and the companion field at the same time, and two parallel names for the same setting would drift. The one choice that needs care is the step set. The bet numpad is moving to createCompact, so I take createDefault for multipliers. I still need to check that its spacing matches what forMultipliers produced over the same min and max, so the seek bar and the RangedValue stay in step.

Behaviour that must not change: the RangedValue is still seeded once at view creation, and later changes to the setting are not picked up. The cast to AutoCashOut on the setting value stays. An empty preset array still leaves the button container empty. A test should check four things: the numpad opens with min, max and current taken from the auto-stop setting; submitting replaces only the multiplier; one preset button exists per entry, in array order; and the seek bar covers the same bounds as the ranged value.